Several places in the app and its tests pass bare magic numbers where Android has named constants. Examples are a SharedPreferences mode of 0, layout params of -1 and -2, keycode 4, and raw ARGB literals. The code should say what it means, so readers don't need comments to decode the values, and behaviour should stay the same.

In this startup test, the check that the "don't show" box sticks reads the "user_info" preferences with a mode of plain 0. The companion server-choice test does the same in its prefs helper and when seeding SERVER_SAVE. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It makes the call read like the app code that probably writes these preferences. The only other edit here is importing android.content.Context next to the existing Intent import.

I'm making the same kind of swap across the codebase, not just in tests. That covers PtrFrameLayout.LayoutParams MATCH_PARENT/WRAP_CONTENT for the pull-to-refresh headers, KeyEvent.KEYCODE_BACK in onKeyDown, and Color.BLACK/WHITE in the QR bitmap. Comments that only explained the literals go away. The existing assertions already cover this: after checking isShow, ISSHOW_SAYING reads true, and the next start goes to LoginActivity. They should pass unchanged.